Submitting an auction item to the cart crashes the auction list screen when the server's reply is not valid JSON, or is JSON without a flag field. The success handler assumes a well-formed reply and dereferences the flag directly. Such replies should be treated as a failed submission, not as a crash, so users keep a usable screen. The adapter for the auction list should also be created only on the path where it is actually attached to the list, right before setData and setAdapter.

Today the response callback parses the body with Gson into makeCartBean and reads flag, cartid and uid straight off it. If Gson throws on a malformed body, the callback fails. If the JSON parses but has no flag, flag is null and flag.contains("true") throws a NullPointerException. A null bean, which Gson can probably return for an empty body, fails the same way one step earlier. The existing comment above the check already names this weakness.

I'll declare flag, cartid and uid as null locals. I'll do the parse and the getter calls inside a try/catch, reading the getters only when makeCartBean is non-null, and print the exception if one is thrown. DialogUtil.hideLoadingGif() still runs after this block, so the loading indicator goes away whether the parse worked or not. The check becomes flag != null && flag.contains("true"). A bad or empty reply then takes the same branch as a flag that isn't true. I'll keep that branch as it is rather than adding a separate error path, so the way a failure looks stays the same. The locals can't stay final because they're assigned in the try. I still need to check whether an anonymous inner class further down captures cartid or uid. If one does, I'll need final copies, though they're probably only used inline with the intent.

Separately, I'll move the Pbb_Auction_Adapter construction into the block that clears AuctionListBean and calls setData/setAdapter. Then the adapter is built right before it's attached. Tests should cover four replies: non-JSON, JSON without flag, flag "false", and flag "true". Only the last should show the success toast and start YxqOrderInfoActivity, and none should crash.